When an order is submitted, the red packet discount amount sent to the server is the user's full red packet balance. This is not the capped deduction the order page shows the user. The amount sent should equal the displayed red packet deduction so that the submitted discount matches what the user sees.

When the order info loads, the code reads `getHB_Money()` into `platform` and right away calls `platformCouponData.setDiscountAmount` with that raw balance, before any capping happens. Further down, `redPacketDeduction` is worked out and shown in `redPacketView` as "红包抵扣…元". In the branch I can see, it is set to `moneyLimit`, the amount that can actually be deducted. So whenever the balance is larger than that limit, the submitted discount amount is higher than what the page displays.

The fix is to stop setting the discount amount from the raw balance. Instead I set it from `redPacketDeduction` after that value is final, just before the points deduction is calculated, so the submitted figure and the label come from one source. The `platform` local stays, because it probably still feeds the capping logic. I still need to check that every path reaching that point assigns `redPacketDeduction`, including when the balance is below the limit. A test should check that with a balance above the limit, the submitted discount equals the capped value.